Phone-number formatting in the profile loader still goes through the `TextUtils2` helper object. Call sites should instead use the text module's extension form of `applyPattern` on the string, matching the move away from that helper and keeping number formatting unchanged for users.

Today `GetProfileUseCaseImpl` finds the country matching the stored phone number. When `requiredCountry` is non-null, it strips the country code with `substringAfter(requiredCountry.countryCode)` and passes the result to `TextUtils2.applyPattern` along with the country's `phoneNumberPattern` and `countryCode`, then falls back to an empty string through `orEmpty()`. The text module now offers `applyPattern` as an extension on `String` in package `text`. So I switch the import to `text.applyPattern` and call it on the stripped number. The pattern and code arguments and `orEmpty()` stay the same.

I assume the extension takes the same arguments and returns the same nullable result as the old helper. That needs a look, because any change in null handling would alter what lands in `formattedNumber`. Other callers of `TextUtils2` probably need the same switch. A test should pin the formatted output for a known country and the empty result when formatting yields null.